Push messages are handled badly in two cases. A message whose type has no screen of its own can open whatever screen an earlier message set up, or nothing on the first message. A data-only message, with no title or text, hits a null notification payload. Unlisted types should open the app's start screen, and data-only messages should show nothing.

In onMessageReceived, the switch on the data "type" has cases for the known types and no default. An unlisted type such as "1" falls through without setting pendingIntent. That field then keeps the value from an earlier message, or stays null on the first one, so a tap can land on the wrong challenge screen. After the switch, the builder reads getNotification().getTitle() without a check, and a data-only message has no notification payload. sendNotif, which builds the SplashActivity intent with CLEAR_TOP, reads the payload the same way.

I plan to add a default branch that hands off to sendNotif and returns, since that is already the "just open the app" path. I could instead set pendingIntent to a Splash intent inside the switch, but that would duplicate sendNotif. Before building anything, I return early when getNotification() is null, both after the switch and at the top of sendNotif, because an unknown type can also arrive without text. Tests should check three things: type "1" yields a Splash intent; a data-only message with a valid weekly type yields nothing; and a data-only untyped message yields nothing.